On the marketing info notification list, fast scrolling near the bottom can trigger several next-page loads at once. The requests overlap. Each builds its copy of the list from what is currently posted, so pages can be lost when one result overwrites another. Some pages are also skipped, because the page counter keeps advancing while earlier loads are still in flight. Paging should load one page at a time, and every page that arrives should be kept in the list in order, however quickly the user scrolls.

Right now getNotificationNext bumps page whenever page < lastPage and launches an IO request with no guard. The scroll listener probably fires repeatedly near the end, so two or three coroutines run together, each with page advanced again. When a response comes back, the code copies _notificationList.value on the IO thread and appends to it. It then calls postValue. A postValue that hasn't been applied yet isn't visible through value, so a second response copies the stale list and its post replaces the first one's pages. Both races lose data.

I'll add a volatile loading flag. It is checked together with page < lastPage and set before launching, so a new request only starts once the last one finishes. It is reset in a finally block so a failed request doesn't lock paging forever. I'll also move the read-copy-append into withContext(Dispatchers.Main) and assign value directly, so the read and write happen on one thread and each append sees the previous one. Serialising on the flag alone would probably be enough in practice, but the postValue lag could still bite if getNotificationList(page) posts in between. Doing the merge on main closes that gap too.

Edge cases stay as they are. An empty or null page leaves lastPage untouched while page stays advanced, and if no first page has loaded, the copy is null and the items are dropped. A test should call getNotificationNext twice quickly and assert only one repository call happens. It should also check that sequential calls accumulate every page, and that an exception clears loading so the next call fetches.